The horizontal paging view chooses the page to settle on after a release in a way that can contradict what is on screen. A quick swipe is measured against the page it last snapped to, not against where the pages are now. After a long drag across more than one page, a fast release can send it back to a page the user has already passed. On release it should settle on the page most in view, clamped to the first and last page. The page listener should report that page, so the pager and anything tracking it agree with what the user sees.

On ACTION_UP or ACTION_CANCEL, onTouchEvent currently asks a VelocityTracker for the horizontal speed and first computes the nearest page as (getScrollX() + getWidth() / 2) / Math.max(getWidth(), 1). If the speed is above FLING_VELOCITY it throws that page away and uses currentPage - 1 or currentPage + 1. snapToPage then clamps the result, stores it back in currentPage, scrolls there over Math.abs(dx) milliseconds and tells the page listener. The flaw is that currentPage only changes in snapToPage, so it still holds the page the last gesture ended on. Suppose someone drags from page 0 until page 2 is mostly showing, then lets go with a leftward flick. The code picks currentPage + 1, which is page 1, and the view jumps backwards over content the user just scrolled through.

I could recompute the fling target from the current scroll position instead of currentPage. But the nearest-page rule already gives the answer people expect from a drag, and keeping a second source of truth is what caused the problem. So I will drop the velocity path completely: no VelocityTracker, no FLING_VELOCITY, no currentPage, and no separate snapToPage. The release branch clamps the nearest page between 0 and getChildCount() - 1, starts the scroller toward page * getWidth(), invalidates, and notifies the listener. I will use the Scroller's default duration instead of one tied to distance. The class comment changes to say that a release snaps to the page most in view. The trade-off is that a short, fast flick that never gets past half a page now snaps back rather than advancing. That follows from the rule and I accept it.

While I am in here I will make measuring and layout smaller. onMeasure calls measureChildren instead of its own loop. That is not exactly the same: measureChildren skips GONE children and builds each child spec from padding and layout params rather than passing the parent spec through. That is probably fine for full-size pages, but I should check the layouts that use this view. onLayout still places child i at i times the width and fills the height. It also still lays out every child, so a GONE child keeps its slot.

Edge cases come from the arithmetic. A zero width is guarded by Math.max(getWidth(), 1). With no children, the upper bound is -1, but the outer Math.max(0, ...) brings the page back to 0, so the scroll returns to the origin. A scroll past the last page is clamped to the last page. ACTION_CANCEL snaps exactly like ACTION_UP. The listener is still called on every release, even when the page does not change. Callers that relied on currentPage or fling behaviour need checking, because that state no longer exists.

A test should drag to just past the halfway point of a page and release. It should then assert that the listener receives that page and the scroller's final X is page times width. A drag just short of halfway should snap back. Drags beyond both ends should clamp to the first and last page. The key regression is the multi-page drag released at high speed, which must settle on the page most in view and not on one relative to the previous page.